Posting a comment from the product comment popup does not work. The request goes to the bare comment path with no server address in front, so it never reaches the backend. The new comment is also added to the list at once, and the time stored on it may not match the "yyyy-MM-dd HH:mm:ss" form the list expects, so its time label may come out wrong. Comment posting should reach the real server, and every comment, new or loaded, should show a correct relative time.

In `CommentHelper.postComment`, the request is built with `OkGo.post("" + commentUrl)`, so only the relative path is sent. The care detail screen builds its URLs from `BaseUrl.BASE_URL` plus a path, and I'll do the same here with `BaseUrl.BASE_URL + commentUrl`. I don't want to hard-code a host string in this helper. I also leave the `.tag`, `.params("data", ApiParams.buildCommentParams(...))` and `DialogCallback` parts alone.

On success, the helper builds a local `CommentBean` and puts it at index 0, setting its time from `DateUtils.getNowTimestamp()`. The list binder then parses that time with the pattern "yyyy-MM-dd HH:mm:ss". If the stored value isn't in that form, the new row probably gets a bad time label. So I'll set it with `DateUtils.getDataDefaule()`, which I expect gives a formatted date string; I should check that in `DateUtils`. I'll also switch the binder from `parseDateToMillis`/`describeRelativeTime` to `Long.valueOf(DateUtils.longData(...))` and `DateUtils.GetTime(...)`. That is the pair `CommentAdapter2` uses, so both comment lists read and show time the same way.

One edge case: `Long.valueOf` will throw if `longData` can't parse a server time. I should look at what `longData` returns on bad input before I rely on it. Server comments with a null or empty time are a concern too. For testing, I want to check that a posted comment goes to the base URL plus `commentUrl`. A newly added comment should show a sensible "just now"-style label right away, and a loaded comment with a valid "yyyy-MM-dd HH:mm:ss" time should render the same in this popup and in `CommentAdapter2`.